The id of the local, personal workgroup is written as a bare -5 all over the app: in view holders, activities, fragments, sync and logout code. Each copy has to be found by hand and could drift. The id should be defined once, so every check against it stays consistent.

In this view holder, bind checks workgroup.getId().equals(-5L) to decide that the membership is Membership.LOCAL. Everywhere else it goes on to the leader and invitation checks. The same literal shows up in many places and in several spellings: -5L, -5, (long) -5. A line that compares with equals is the fragile kind. Any change to the literal's type, for example dropping the L, would quietly make the comparison always false. I will add a single long constant on MainActivity, LOCAL_WORKGROUP, import it here and compare against it. The other call sites get the same replacement.

The constant has to be declared as a long. If it were an int, equals on the Long id would box it to an Integer and never match. Sites that use == or != against the Long id unbox it, so there a null id would throw. That is the same as today, and the null-guarded checks in EditWorkgroupActivity stay guarded. The inline comment about -5 can stay. A test should bind a workgroup whose id is the constant and assert that it gets Membership.LOCAL. A workgroup with any other id should still fall through to the leader and invitation logic.